The listing content type is passed around as the bare integers 0, 1 and 2, meaning category, all restaurants and favourite restaurants. The spinner adapter, the restaurant list presenter and the top-dishes delegate each compare against these literals, and each keeps its own comment explaining what the numbers mean. That is easy to get wrong and hard to read. Every one of these places should refer to the content types by name, so the meaning shows at each use and one definition governs all of them. Behaviour must not change.

Today ListingSpinnerItemAdapter switches on getType() with cases 0, 1 and 2. It does this in getPosition, in the category-position lookup, and in both view-binding paths: the collapsed spinner text and the dropdown row with its count. getPosition even passes the literal 1 or 2 back into getListingContentPositionOnAvailableCategories. The meaning lives only in comments, such as "Content types: 0 = category, 1 = all restaurants, 2 = favorite restaurants" above getPosition. The presenter and the Kotlin delegate carry the same kind of comment. Three files use the same unnamed codes, so a typo in any one of them fails silently.

The cause is that ListingContent exposes type as a plain int with no names attached. The cleanest fix is to give ListingContent named constants: TYPE_CATEGORY, TYPE_ALL_RESTAURANTS and TYPE_FAVORITE_RESTAURANTS. Every comparison then uses those names. I could turn the type into an enum, or dispatch with instanceof on the subclasses CategoryContent, AllRestaurantsContent and FavoriteRestaurantsContent, which the casts already suggest. Both would change the shape of getType() and touch more code than a readability fix warrants. They might also affect how the selected category is stored in queryFilterPreference. I haven't checked that yet and should before trying either. Int constants keep the stored values identical.

For Java switch statements the constants have to be compile-time constants: static final int with literal initialisers. Kotlin `when` branches don't need that, but the Java cases do, so I declare them that way on ListingContent. Their values must stay 0, 1 and 2 exactly, because the subclasses presumably still return those numbers from getType(). I should confirm that in each subclass, and ideally make the subclasses return the constants too. The default branches stay as they are: -1 in getPosition, untouched text in the binding switch, empty slug and empty results in the Kotlin code. The comment above the collapsed-view switch about type codes matching the subclasses can remain. It still describes the contract.

The redundant "Content types" comment above getPosition goes, because the names now say it. I do the same in the delegate's categorySlug and in the presenter's two `when` blocks, where I keep the per-branch descriptive comments. In getRestaurantsStream the all-restaurants branch maps to getRestaurantsByCategory with an Ordinal, and favourites maps to getAllFavoriteRestaurants. Only the branch labels change, not the bodies.

Once these callers are done, I should search the project for other comparisons of `.type` or getType() against literals. Those would be the same latent hazard.

A test should pin the constant values to 0, 1 and 2. It should also check that each subclass reports the matching constant. For the adapter, getPosition should find a CategoryContent by category name and find the all-restaurants and favourites entries by type. It should also return -1 for an unknown type. In the presenter, each type should still route to the same restaurant stream and query filter as before.